The drag-to-slide panel stops responding to touch once pointer dispatch delivers gestures through the renamed callbacks. Pointer down, move, up and cancel now reach their target through a different set of handler names, but the panel still overrides the old ones, so pressing, dragging, releasing and cancelling do nothing. The panel should track presses, follow drags, settle on release and ignore a release after a cancel, as it did before.

Today DragSlidePanel handles touch in onPress, which records the down point and sets dragState to 1, onDrag, which computes the offset from the down point, onRelease, which decides the outcome from the dominant axis, and onCancel, which zeroes dragState and the down coordinates. The touch path in TerminalView is moving so that ACTION_DOWN calls onRepeat on the hit-tested target, ACTION_MOVE calls onLongPress, ACTION_UP calls onFocusIn and ACTION_CANCEL calls onFocusOut. Once that happens, none of the panel's handlers run. The fix is to move each handler body, unchanged, into the slot the dispatcher now calls: press logic into onRepeat, drag into onLongPress, release into onFocusIn and cancel into onFocusOut. I considered keeping the old methods and forwarding to them, but the old names probably no longer match anything the dispatcher calls, and keeping @Override on each new method lets the compiler catch any mismatch.

The cancel-then-release case has to survive the move. onFocusOut must still reset dragState to 0 so that a later onFocusIn returns early. The comment in the release handler refers to onCancel, so I will change it to name onFocusOut (cancel). Other containers that override the old pointer handlers probably need the same treatment and still need a look. A test should send a down, several moves and an up through the TerminalView touch path and check that the panel slides. It should also check that a down followed by a cancel and then an up leaves the panel unchanged.